OtherDoctorInfoActivity no longer builds, because it depends on classes that are being moved or renamed elsewhere in the project. The popup callback interface now lives in the shared base module under corrected capitalisation (PopupWindowCallBack). The UIAsnTask helper now sits in the common http package. The "create group" entry on this screen should open the doctor group creation screen instead of CreateQunActivity. The activity needs to build against the new layout and behave as before, opening group creation with the same bundle extras.

The activity implements PopupwindowCallBack from com.zenmevo.yipeng.base.Interface and imports UIAsnTask from com.zenmevo.yipeng.base.utils. Its group-creation click handler fills a Bundle with "PIC" and "WHERE" set to 1, then calls ActivitySkipUtil.startIntent with CreateQunActivity. Other classes are moving to a single callback type, com.zenmevo.base.Interface.PopupWindowCallBack, with the capital W. DoctorInfoActivity, PatienCaseActivity, DoctorAttestationActivity, the YiPei activities, ISharedDialogListener and ShareManager are all being switched to it, and UIAsnTask moves to com.zenmevo.yipeng.common.http. If this file keeps the old names it will stop compiling.

The fix here is a rename. I change the import and the implements clause to PopupWindowCallBack and point the UIAsnTask import at the new package. The interface is assumed to keep the same method shape, probably onItemClick(int, String) as DoctorInfoActivity uses it, so the override in this class should not need to change. I should check that it still matches. For the group button I target DoctorGroupCreateActivity in com.zenmevo.yipeng.doctor.ui.doctor.group and keep the same bundle. I should confirm that the new screen still reads "PIC" and "WHERE", and what WHERE=1 means to it, because a silent key mismatch would compile but lose the avatar or the entry mode. A compatibility alias for the old interface name would be an option, but the other callers are switching outright, so a second type would only split the API.

Other classes that still reference the old names, such as PopupWindowUtil's listener type, need to line up with the new interface. A test should launch OtherDoctorInfoActivity, trigger the create-group action, and check that the started intent targets DoctorGroupCreateActivity with PIC and WHERE=1. It should also check that popup item clicks still reach the activity's callback.